The Bluetooth event handlers in the car-use and car-pickup screens compare the event state and event code against bare numbers: 12, 3, 21, 22 and 0. A reader cannot tell which adapter state or device event each branch reacts to. The handlers should read in terms of named adapter states and event kinds, with exactly the same behaviour, so that later maintenance of the door and light flows is less error-prone.

In onReceiveBlueEnent, each branch tests event.getState() or event.getEvent() against a literal. State 12 re-enters operateDoorByBlutooth when an operation is pending. State 3 with event 21 sends the command, and state 3 with event 22 parses the comma-separated reply. Event 0 clears mBluetoothOperationPending and shows the not-connected toast. The 12 matches the Android adapter's on state, so I use BluetoothAdapter.STATE_ON rather than define my own constant. The other values belong to our own event model, so I name them on BlueEvent: STATE_CONNECTED, EVENT_READY, EVENT_DATA and EVENT_NOT_CONNECTED. Their values must be exactly 3, 21, 22 and 0, or branches will silently stop matching. I still need to confirm that the code posting these events uses the same values, and ideally the same constants.

ToGetCarActivity has a handler of the same shape for the flashing-light flow, so it gets the same substitution. Both files may need a BluetoothAdapter import. The order of branches and their conditions stay the same, including the final else-if that checks the event and not the state. A small unit test could pin each BlueEvent constant to its numeric value so the mapping cannot drift.